When I change a chart's studies or indicator settings in the settings dialog or the study configuration dialog, the edits only live in memory. If the app closes before some other save happens, they are lost. Such changes should be saved to the stored configuration straight away.

In ChartFrame, confirming the settings dialog calls ItemStore.replaceList with the dialog's studies, but only when bit 2 (mask 4) of model.colorIndex is clear. The study config dialog also calls replaceList, then repaints the chart. Neither path then writes the configuration out, so the updated study lists depend on some later save. I'll call owner.persistConfig(false) right after each replaceList path. That puts the write where the change is made, rather than waiting on frame close or app exit, which might never run cleanly.

The false argument probably means a quiet or non-forced save, but I still need to check its meaning in persistConfig. In the settings path the call sits after the colorIndex check, so it runs even when nothing was replaced. That should be harmless, but it writes a little more often. A test should change a study, restart without closing the chart, and confirm the study survives.